The account list screen carries two dead local variables: an unused list size computed during setup and an unused copy of the reward-confirm button's text. They trigger compiler/IDE warnings and mislead readers into thinking the values matter. They should go, with behaviour unchanged, as part of a broader cleanup.

In AccountListActivity, the setup block computes `size` from `myList` and then calls `Common.checkStoragePermission`, `showReleaseNote` and `loadInformationMessage`. Nothing in the lines I'm touching reads `size`. Further down, the reward-confirm setup reads `btnStartRewardConfirm.getText()` into `text` and then only sets the click listener. Neither local is read afterwards, so both are noise that raise unused-variable warnings. `size` guards against a null list, but that is harmless to drop. `getText()` on a Button has no side effect worth keeping, and removing the cast also removes a needless narrowing of a CharSequence to a String.

MainActivity has the same `text` line in its own reward-confirm block, so I'll drop it there too. That keeps the cleanup consistent across the sibling files. There is no behaviour to test. The check is that the project still compiles without these warnings and that the reward button and startup flow act as before.